The board screen's grid branch fails to build: the tile-click callback handed to the grid content has a function type the content does not accept. The board should compile again and still forward every tile tap to the caller's handler unchanged.

In the else branch, the board calls SpacerBox.boxWithConstraints with a composable lambda built from a BoxGridContent. That content receives gridSpec, items, activeIndex, enabled, reduceMotion and onTileClick. BoxGridContent probably expects the one-argument y3.c_2 interface, while onTileClick is probably declared as another one-argument function type, so the argument does not match.

I will adapt at the call site with a y3.c_2 method reference to onTileClick::invoke, the same style GameLambda already uses for faceMapper and onCellTap when it calls GameGrid. I prefer this to changing the board's parameter type, which would ripple out to every caller. The reference only forwards the call, so taps reach the same handler. The changed flags (_changed >> 18 & 14) | 3120 and the default mask 4 stay as they are. A test should check that tapping a tile calls the caller's handler with that tile's argument.